The share-image screen, where a moment's title, day count and today's date are drawn onto a picture, calls its text-styling, date and image-picker helpers through short, unclear method and class names. These probably do not match the utility and date libraries the project builds against, so the screen cannot be compiled or maintained with confidence. Related screens have the same problem. The screen should call those helpers through their real public APIs. What the user sees must not change: the same "until"/"since" label and sizes for the day count, the same English month abbreviation, and the same picture-picking flow.

Right now the day-count text is built with `SpanUtils.c0(...)` followed by a chain of one-letter calls (`a`, `E`, `G`) and finished with `p()`. Today's date comes from `c.m1()` and is formatted with `e0("MMM.dd", Locale.ENGLISH)` and `p1("EEE")`, with the import pointing at `org.joda.time.c`. The picker calls `ImageEngineFactory.createEngine()`. None of these names tells me what the call does, and they probably do not resolve against the SpanUtils and Joda-Time versions we compile with. The list fragment and the history adapter have the same kind of names for ToastUtils, DateTimeFormat and the adapter delegate, so this needs a pass across files, not a local fix.

I'll map each call to its public counterpart by the role it plays at that point. In SpanUtils, `c0` is `with`, `a` is `append`, `E(n, true)` is `setFontSize(n, true)` with the sp flag, `G` is `setForegroundColor`, and `p()` is `create()`. On the Joda side, `c` is `DateTime`, `m1()` is `DateTime.now()`, the pattern-plus-locale call is `toString(pattern, Locale)`, and the pattern-only call is `toString(pattern)`. I could switch to java.time or a custom span builder, but the other screens are moving back to Joda and Blankj's APIs. Staying on the same libraries keeps behaviour identical and the change mechanical.

The part to be careful with is order. SpanUtils applies a style to the segment just appended, so the sequence has to stay exactly as it is: label, then size 18 and the share date colour; then the number, its size and `textColor`; then the day unit, size 18 and the date colour again. Reordering any step would restyle the wrong segment. The logic around it stays as it is. A negative `daysCount` picks the "since" string, and `absInt` is shown in both branches. The size is 35 at 10000 and above, 40 at 1000 and above, and 50 otherwise. The month keeps `Locale.ENGLISH`. The weekday still uses the default locale, as it does now.

Two spots need checking rather than guessing. First, the lambda given to `StoragePermissionHelper.requestStoragePermission` needs to go inside parentheses. That probably means its parameter is not a plain trailing Kotlin function type, or there are overloads. I'll look at the signature to confirm the lambda still binds to the granted callback. Second, `ImageEngineFactory` probably exposes `create()`, not `createEngine()`, and I need to confirm that in its source. The crop-engine setup and result callback inside the block stay as they are.

Tests should fix the visible output. The day text for 1234 should read "until" plus "1234" at size 40. For -1234 it should read "since" plus "1234". 12345 should get size 35 and 999 size 50. Label and unit should be at 18 in the date colour, with the number in `textColor`. The date line should render as an English "MMM.dd" regardless of device language. Beyond that, the project compiling with these names is the main check.